When a channel's remote name carries no plug name, the directory lookup builds its name from a null plug and fails to find the descriptor, so characteristics and settability come back empty. A remote name with no plug should resolve under the default plug of the application contexts, in both the descriptor lookup and the characteristic listing, so that channels on the default plug get their metadata.

Today `Library.lookupDescriptor` builds the directory name as `new RemoteInfo(plugName, authority, name, null).toString()`. The characteristic listing in Channel builds the same string inline from `ri.getPlugName()`. When the plug name is null, neither place resolves it, so the directory is asked for a name with no plug segment. That probably misses, and the `NamingException` path then returns null or an empty list. The null should mean "the default plug". One way to find it is to walk the framework's children, `Root.getFramework().getChildren()`, and ask each `ApplicationContext` for `getPlug(null)`. I stop at the first one that yields a plug name. If none does, I keep null as before.

I'll put this into one public static helper on Library and call it from both places. That way the two name constructions cannot drift apart, and I avoid copying the loop into Channel. The cast assumes every framework child is an ApplicationContext, which still needs a check. A plug name that is already given stays untouched, because the loop condition exits at once. A test should look up a descriptor and list the characteristics of a channel whose remote name has no plug, and confirm that both resolve under the default plug.